In LeadActionUtils, getEmailList and getPhoneList each build their result in a local variable named leadsList, even though one holds a lead's email addresses and the other holds its phone numbers. The name misleads anyone reading or changing these helpers into thinking they handle leads. The local names should describe what each list really contains, and neither function's behaviour should change.

Both helpers take a nullable LeadDetailBasicResponse. getEmailList puts uiPrimaryEmail first and then the uiSecondaryEmails. getPhoneList sets isPrimaryNumber = true on uiPrimaryPhone, adds it first, and then appends uiSecondaryPhones. A null lead returns an empty ArrayList in both. The accumulator in each is called leadsList, probably copied from one function into the other, and it says nothing about what is inside. That matters most in getPhoneList, where the comment already explains that initc2cCall reads the primary flag. A reader should see straight away that this is a list of phones.

I'll rename the local to emailList in getEmailList and to phoneList in getPhoneList. The function signatures, return types, ordering and the isPrimaryNumber mutation all stay as they are. I'm not going to change the side effect of flagging the lead's own UiPhone object, since that would change behaviour and go beyond a rename. The variable is local, so no other file needs to change. Existing tests should pass unchanged. If tests are added, they should check that primary entries come first, that the primary phone is flagged, and that a null lead gives an empty list.